The camera labels screen fragment calls its host through short, unclear methods such as y(), J(), C() and a(...). Its pause, resume and view-creation hooks are overrides named U(), V() and a(LayoutInflater, …), and only the log strings tell you which is which. That makes the lifecycle hard to read and review, and it ties the class to names that mean nothing to the next reader. I want this fragment, like its sibling schedule and label-details fragments, to use the standard named fragment API throughout. Its behaviour must stay the same: listener setup, the details-screen launch with its id extra, titles, dialogs and toasts.

Today the fragment gets its activity from y(), its resources from J() and a context from C(). It starts the details activity with a(intent) and tints the add-label EditText through e.g.e.a.a(...). Its lifecycle work sits in U(), V() and a(LayoutInflater, ViewGroup, Bundle). The log messages "onPause", "onResume" and "onCreateView" inside them, and the calls to super.U() and super.V(), show what each is meant to be. The logic itself is fine. The problem is that none of these names say what they do, so every reader has to work out the mapping before trusting the lifecycle handling.

I'll map each one to its standard counterpart. U() becomes onPause and V() becomes onResume, each still calling the matching super method. a(LayoutInflater…) becomes onCreateView, J() becomes getResources() and a(intent) becomes startActivity. For the activity I'm choosing requireActivity() over getActivity(). Every call site uses the result at once: overridePendingTransition, setTitle, the cast to CameraLabelsActivity in reportSelection, and passing it to the Toast, the adapter and AppLogger. A null-returning accessor would only move any failure into those calls. I'm keeping getResources().getString(...) rather than the shorter getString(...) that CameraLabelDetailsFragment uses in setLoading, because it keeps each line's shape. That keeps the review a plain rename. For the colour I'll call androidx.core.content.ContextCompat.getColor(getContext(), …) fully qualified, so no import needs adding.

The edge cases are about when these calls can run. requireActivity() throws if the fragment is not attached. onPause removes the camera labels update listener and the refresh listener, and onResume adds them back. So the onCameraLabelsUpdate path, with its Toast and details-screen launch, probably doesn't reach a paused fragment. Callbacks that fire after detach still need a look. The positive button of the add-label dialog calls getResources() on the fragment, and if the dialog outlives the attachment that could fail. getContext() can return null, and ContextCompat.getColor would not accept that. showAddLabelDialog is user-driven while the screen is visible, so that is probably fine, but I should confirm. reloadLabels still assumes userModel and labelsAdapter are non-null, as its comment says. This rename doesn't touch that.

Other files have to move together. SchedulesFragment, CameraLabelDetailsFragment and ScheduleProfileFragment get the same treatment. In those, D = true becomes setRetainInstance(true) and the h_4 bundle becomes getArguments(). The @Override annotations on onPause, onResume and onCreateView will only compile if the base class chain declares those names. So I need to check that the base fragment classes still provide showBlockingProgress and showErrorBanner, and that nothing else overrides the old short names in a way that now silently stops being called.

One coupling matters most. Both launch paths, onItemClick and the success branch of the label update, put the label id under the key_camera_label_id string. CameraLabelDetailsFragment reads that same key from its arguments in onCreate. Both sides have to resolve the key through the same resource lookup after the rename, or the details screen gets a null id.

A test should check a few things. Clicking a label starts CameraLabelDetailsActivity with the label's id under that key, and the push-up/fade-out transition is applied. Pausing removes the update and refresh listeners, and resuming adds them back. Creating the view as an owner sets the " "-prefixed camera labels title. A failed result code shows a toast with the localized message. A lifecycle test under a fragment scenario that pauses and resumes would confirm the renamed hooks are really invoked, which the old names never made obvious.